On the wall-box media upload screen, several things go wrong after the split finishes. The user cannot back out while the app waits for the host's media id. A stale thumbnail from an earlier run is never cleared. The host's media id reply is sometimes ignored, which leaves the upload stuck. An upload entry for the thumbnail is queued even when no thumbnail file was written. I want the screen to be leavable once splitting is done and the reply to be picked up reliably. Only files that actually exist should be uploaded, so that users do not hit hangs or failed uploads.

Right now `sectorCallback` handles progress 100 by fetching the host device, preparing the thumbnail path, clearing `mediaID`, and asking the host for a media id. `currentStep` stays at 1 through all of that, and it only moves to 2 once the upload is queued. The class comment ties 1 to "splitting". The back and finish handling probably checks `currentStep` to block leaving mid-split, so the user is locked in for the whole wait on the host. I'll set `currentStep` back to 0 as soon as progress reaches 100 and widen the class comment so 0 also covers waiting for the media id. The callback and the UI thread touch this field from different threads, so I'll make it volatile.

The ordering of the media id request is the real cause of the lost replies. `sendHostRequest` goes out before `getMediaIDTimer` is created. The comment says a non-null timer is what lets event 263 accept an id. A fast reply can therefore arrive while the timer is still null and be dropped. The single resend 5 seconds later may save it, or it may not. I'll create and schedule the timer first and send the request after it. I'll also make `getMediaIDTimer` volatile, because the event handler probably reads it on another thread.

I could leave the send in place and relax the event 263 guard instead. But that guard exists so that only an id delivered after this request is used. Moving the send keeps that guarantee and closes the window.

The thumbnail cleanup condition is inverted. It deletes the file only when it does not exist, so a leftover thumbnail from a previous run always survives. The check should run the other way, so an old file is removed before a new one is saved.

Relatedly, `startUploadVideo` always appends the host thumbnail entry with fileType 1. If saving the thumbnail failed, the queue then holds an upload for a missing file. I'll append that entry only when the file at `thumbnailPath` exists and update its comment to match. The box video entries stay as they are. The existing `size() > 0` check still decides whether anything is queued, so with no thumbnail the box videos still go out. One edge case: `thumbnailPath` must be set before `startUploadVideo` runs. It is assigned in the progress-100 path, but I should confirm the upload can't start from somewhere else with an empty path.

Tests should pin down four things. First, after progress 100, `currentStep` is 0 and back or finish is allowed. Second, an event 263 reply that arrives right after the request is accepted, because the timer already exists. Third, a stale file at the thumbnail path is deleted before the new save. Fourth, when the thumbnail is missing, the queue contains only the box video entries, and when it is present, exactly one thumbnail entry comes last.